ByteCopier, the vault unwrappers and several passkey UI content classes implement a two-argument callback interface with an unclear name, W3.p_2, through a method called h. Callers expecting the standard Kotlin two-argument function type can't use them. They should conform to that standard type.

ByteCopier implements W3.p_2 and puts its logic in h(Object, Object). That logic casts the first argument to VaultHeader and the second to byte[], ignores both, and returns a fresh copy of the stored bytes so callers cannot change this.bytes. The interface name and the method name h are both unclear. So anything that calls these objects through Kotlin's Function2, such as the vault unwrap paths or Compose content lambdas, has no plain contract to rely on. I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as it is.

A single class can't be moved on its own. DeviceUnwrapper, PassphraseUnwrapper and the passkey composable wrappers need the same change, and every call site that calls .h probably needs to switch to invoke. Those still need a check. The X3.p_2.e call stays as it is for now. A test should call invoke with a header and a body and check two things: the result equals bytes but is a different array, and wiping the result leaves this.bytes unchanged.